The route-result bean and its per-stop detail bean use field names that say the wrong thing. A leg's chosen train is called `station`, and the per-station stop map is called `linesById`. The stop entries keep station names, platform numbers, platform sides and times under names like `serviceName`, `startTime`, `endTime` and `sequence`. The leg's line is called `facilities`. This makes the route list, the share text and the train-list dialog hard to read and easy to get wrong. We want these fields named for what they hold, with behaviour left exactly as it is.

The train-list dialog for a route leg reads everything through misleading names. `newInstance` seeds the schedule with `route.station`, which is really the leg's `Train`. The header text looks up `route.linesById` by `station.fromId` and `station.toId` and shows `serviceName`, which is really a station name. The adapter, the colour lookup and the line label all go through `route.facilities`, which is the leg's `Route`. `ScheduleLoadTask` then pulls the start and end station ids, the line id and the chosen train id out of these same fields. A comment is there only to explain that "station" carries a train. The data is correct; the names simply contradict it.

The bean fields are being renamed to match what they hold. `station` becomes `train`, `linesById` becomes `stopsById` with `stationName` entries, and `facilities` becomes `line`. I could instead add more explanatory comments or local aliases here. That would leave every other caller, such as the route list adapter and the share-text builder in the route fragment, still reading `startTime` as a platform number, and the adapter still reading `endTime.charAt(0)` as a platform side. Since the names are public fields, the compiler catches every stale use, so renaming is the cheaper fix overall. This dialog then just follows the new names. The comment explaining `station` in `doInBackground` becomes unnecessary and can go.

Nothing about behaviour should change. The guard stays `route != null && stopsById.size() > 1`. The colour index stays `getLineId() - 1`. The recreated-dialog case with a null route still only fills the close controls. The `get(...)` lookups can still return null if `fromId` or `toId` is missing from the map. That was true before as well, and this rename neither fixes nor changes it. Other files need the same renames: the list adapter, the route fragment's share text and result building, and the two beans. Any remaining references to the old names elsewhere in the project still need a look, and the build will point them out.

Tests should check that the result is identical before and after the rename. For a route with two or more stops, the header should read "from → to" station names. The adapter should receive the leg's line id. The schedule should be seeded with the leg's train. The background query should receive the same from id, to id, line id and train id as before. A route with one stop or none should leave the list unset.